Every Robolectric test class that talks to the stub API server repeats the same static start and stop boilerplate for it. I want the server's lifecycle handled by JUnit itself for the whole class, so each test only declares the server and cannot forget to start or stop it.

In GuideTest the companion object holds a private StubApiServer and has two @JvmStatic methods. The one marked @BeforeClass calls server.start(), and the one marked @AfterClass calls server.stop(). Other test classes do the same thing, some through a lateinit var. This is the same hand-written lifecycle copied into every class. It only works because each copy gets the annotations exactly right. I am assuming StubApiServer can now act as a JUnit rule, probably through ExternalResource or TestRule. That needs checking in the stubs module. If it is true, declaring it as a @ClassRule on a public @JvmField in the companion object lets JUnit start it before the class and stop it after, even when tests fail.

I use @ClassRule and not @Rule. Some tests, such as PushTokenTest, need the server running before the application reads its address, so a per-test rule would start it too late. The field has to be public and a @JvmField, or JUnit rejects the rule. That means the private modifier goes, along with the BeforeClass and AfterClass imports. The io executor and the @After teardown stay as they are. A full run of the suite should pin down that requests still reach the stub.